The lifecycle helper imports from com.talvidor.core.ktx.ui.lifecycle, observeLifecycleEvents and, in some files, findLifecycleOwner, sit at different spots inside each file's import block. I want them in one predictable place in every file that uses them, so any later bulk change to them is simple to script and review.

This screener home file imports observeLifecycleEvents from com.talvidor.core.ktx.ui.lifecycle at the end of its com.talvidor.core.ktx group, between resolveColor and TalvidorReportManager. The other callers do the same, though not all at the same position, and a few also import findLifecycleOwner beside it. Nothing about runtime behaviour is wrong. The need is only that these imports sit in a fixed place, so a later edit such as moving or renaming the package is probably a mechanical edit at the top of each file.

I will put the import on its own line right after the package declaration, followed by a blank line, and delete the old line. Where findLifecycleOwner is also used, it goes in a second block just after. The symbol and its package stay the same, so compiling the affected modules is the real check. I still need to look at whether an import-ordering lint rule flags this layout and needs configuring.